Booking a Switch package (two consecutive stays, the second a request-only loft) does not yet produce both stays correctly as upcoming trips. Both stays should be booked at once. Each should appear as an upcoming trip that belongs to the package, the request-only loft included. The flat should run up to the switch night the package was priced at, the cheapest split, and the loft should run from that night on. The itinerary should then show each stay under its own reservation number before the receipt row. Without this, travellers see an incomplete or wrongly split package in their trips.

The existing test `packageItineraryOpensItsReceipt` books a Switch package the way job 26 does. It goes from the success screen to trips, opens the first day's trip and then its itinerary, and then only checks that the receipt row opens the package receipt with each stay's host. Nothing in it checks what the booking actually stored. A package could end up with one stay missing, the loft left pending because it is request-only, or the split night differing from the one the app priced. The test would still pass.

So I want the trips repository to reflect the package directly. After landing on `tripsFragment`, I fetch page 0 through the `TripsRepository` from koin, keep only the trips with a `packageId`, and sort them by `startAt`. There should be exactly two. The first is `lst_paris1` from `day` to `day.plusDays(3)`. The second is `lst_paris2` from `day.plusDays(3)` to `day.plusDays(4)`. Both are "upcoming". That split matches the cheapest option: three nights at $90, then one at $150. Asserting listing id, dates and status together pins the whole outcome in one comparison. The booking-side code probably has to change so the request-only stay is confirmed as upcoming with the package, not on its own. That still needs a look.

On the itinerary I also scroll to "Loft near the Louvre" and to the second stay's `reservationCode`. This proves the second stay is listed under its own number before I go on to the second "Receipt". I update the test's comment to describe all of this.